The verification screen logs through `r.a.a.a(...)` and posts login and bind events through `EventBus.getDefault().f(...)`. Neither name is clear, and the `f` call does not match the standard greenrobot EventBus API that the file already imports. The screen should log through Timber and post `OnLoginStatusChanged` and `OnBindStatusChanged` with the library's normal posting call. Registration, login and bind results should still reach subscribers, and the code should be readable.

The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. Yet in the result handler it posts `OnLoginStatusChanged(true)` for types 2 and 5 and `OnBindStatusChanged()` for type 6 through a method named `f`. That is probably not part of the library's public surface, and it hides what the call does. The debug line "Adjust埋点 注册成功" goes through `r.a.a.a`, an unclear helper that reads as a debug-level Timber call. I will switch to `EventBus.getDefault().post(...)` and `Timber.d(...)`, adding the `timber.log.Timber` import. I will not wrap these in a local helper, because the plain library calls are clearer and match the edits the sibling presenters, fragments and adapters are getting: `a` becomes `d`, `b` becomes `e`, and `f` becomes `post`. The `p.b.a` and `r.a.a` imports elsewhere still need the same sweep.

Behaviour must not move. For type 2 the event is posted before navigating to "/router/main" and calling `finish()`. For type 5 navigation comes first, then the post, then `finish()`. Type 6 only posts and relies on `onBindStatusChanged` to close the screen, so I must not add a `finish()` there. A test should check that types 2 and 5 each deliver exactly one `OnLoginStatusChanged` with true to a registered subscriber, and that type 6 delivers `OnBindStatusChanged` without the activity finishing early.